When a viewer joins a party live or a multi-guest live, the host sends it nothing about who is already there. The single-host live does send this: on a viewer's join it sends that viewer the live's current viewer list (type 8). Because of this gap, a newcomer to a party or multi live does not know about guests who went on air before it came. For example, the gift sheet does not offer those guests' seats. The party and multi hosts should answer each joining viewer with the live's viewers, the same way the single host does.

HostLiveActivity has a hook, onViewerJoined(viewerId), that runs when a viewer's join message (6) arrives. Its body is empty. So the party and multi hosts never answer a join, and only the audio host's override sends anything (the seats). The single host's sendRTViewerListMessage is the behaviour to match. The host already keeps liveViewerMainList, so the simplest fix is a default body that sends RTMUtil.createRTViewerListMessage(viewerId, liveViewerMainList) through sendSeatMessage, addressed to the joiner. I would rather put it in the base class than copy it into each screen, so PartyBroadcastActivity and MultiBroadcasterActivity both get it. The audio host probably still overrides the hook with its seat message, which I need to confirm. On the viewer side, BaseRtcActivity gains onViewerList. It accepts the list only when the message's userId is this viewer's own, then replaces its viewers with that list, guests on air included.

Ordering matters here. The host appends the joiner before it replies, so the list names earlier viewers first and then the joiner. One existing HostLiveTest assertion reads the welcome comment from the first received message. The viewer now hears the list (8) before the welcome, so that assertion has to read the last message instead.

In HostToolsTest I will loop over both host screens. Vera's viewer sends joins for Wes and then for Vera, and the test collects the names from type-8 messages addressed to Vera, expecting exactly Wes then Vera. On the viewer side, the party and multi viewer tests should check that a guest already on air is offered in the gift sheet after the list arrives.